Unhiding sometimes fails, and some files get reported as "Moved or Deleted" when they still exist. This happens when a folder above the item has a name that contains the item's name, for example notes.txt inside a folder called notes.txt.old. On devices older than Lollipop, ticking a file on the SD card does nothing on most versions, so the file is never hidden there. The stream that reads the saved-files list is also never closed. Hiding and unhiding should work wherever the item sits and on every supported Android version.

Three places build the hidden form of an item's path: checkFileExists, the SD-card unhide branch and the USB unhide branch. Each takes the absolute path and runs String.replace on it, swapping the file's name for a dot plus the name, and adding ".hbh" for the second variant. replace changes every occurrence of that text, not only the last path segment. For /storage/notes.txt.old/notes.txt it also changes the parent folder, so the result points at /storage/.notes.txt.old/.notes.txt, which does not exist. checkFileExists then shows the "has been Moved or Deleted" toast for a file that is still there. The unhide branches either find nothing or pass a wrong path to StorageUtils.findDocumentByPath. It also breaks when the name appears as a substring of a longer folder name, not only when the two names match exactly.

The fix is to build the path from its parts: getParent() plus "/." plus getName(), and add ".hbh" for the second variant. Only the last segment gets the dot, and the rest of the path stays as it is. I could have used new File(getParentFile(), "." + name) instead. But these callers need both a File for exists() and a String for findDocumentByPath, so plain concatenation keeps the two uses in the same form. It is a small change at each site. getParent() returns null only for a root item, and a picked file or folder will not be a root. So I won't add a special case for that.

The second problem is the version check in the SD-card section. The branch that calls hider.hidePath directly, with no tree grant, is guarded by SDK_INT <= JELLY_BEAN. Its later twin in the USB section reads >= JELLY_BEAN. Before Lollipop there is no document tree to use, so a device on API 20 fails the <= check and falls through, and nothing happens. The comparison looks inverted, probably a typo. Flipping it to >= JELLY_BEAN matches the USB side and lets older devices reach the direct rename. I still need to confirm that the branch above it covers Lollipop and newer. Otherwise >= JELLY_BEAN would catch those devices as well and skip the tree path.

The third problem is in readSavedFiles. It opens a FileInputStream inside the try and never closes it on any path. I'll move the File construction out of the try and open the stream as a try-with-resources resource, so it closes whether the read succeeds or throws. The existing catch handling should not need any change. The File constructor does not throw, so moving it out of the try changes nothing for the catches.

No other file needs code changes for this. The hidden-name convention of a leading dot, with an optional ".hbh" suffix, stays the same. Only the way the path is put together changes. The hider's hidePath and unhide calls are untouched.

For tests, the activity test should create storage/notes.txt.old/notes.txt, point the picker's initial path at that folder, and toggle the item twice. The second toggle must report "Completed" and leave the original file in place, which the old replace-based path would fail. For the version check, the SD-card test should set Build.VERSION.SDK_INT to 20 through ReflectionHelpers, toggle sd.txt, and assert that .sd.txt.hbh now exists. It should then restore SDK_INT in a finally block so the other tests are not affected. The SD-card test needs extra imports, Build and ReflectionHelpers, and the first test method now has to declare throws Exception because of createNewFile.